On the screen where the user re-enters a wallet's private key to verify it, the scan and verify actions are unreliable. The activity's camera-permission callbacks and library calls use unclear names that probably don't match what the permission library and the scanner screen expose. The verify click is bound to a view id that probably isn't the one in the layout. The screen should work as intended. With camera permission granted, the scanner opens. If permission is denied, a toast appears, and a permanent denial leads to the app-settings dialog. Tapping verify checks the typed key. Without this, users cannot confirm their key.

Today VerityPrivateActivity overrides methods named G and N0 for permission denial and grant. It calls EasyPermissions.a, e and i, opens the scanner through CaptureActivity.v, and builds the settings prompt as new b_2.b_3(this).a().d(). What these short names mean is unclear. They probably don't line up with the callback and helper names the permission library declares. If so, the grant and deny callbacks never run, and after a runtime grant with request code 121 the scanner doesn't open. The @OnClick list and the switch also refer to R.id.btn_verify, while the verify control is probably R.id.tv_verity. That would leave the verify tap unbound, or make binding fail.

I'll move everything onto the library's real names. The callbacks become onPermissionsDenied and onPermissionsGranted. The calls become hasPermissions, requestPermissions and somePermissionPermanentlyDenied, and the prompt becomes new AppSettingsDialog.Builder(this).build().show(). The scanner entry point becomes CaptureActivity.startScan. I could keep the short names and add bridging methods instead. That would still leave the overrides out of step with the interface, and it would hide intent. PrivateImportActivity calls the same APIs and has a 121 comment naming N0, so it needs the same renames, and its XPopup builder calls need readable names too. CaptureActivity has to expose startScan. I still need to check the layout really declares tv_verity, since both the @OnClick array and the case label must use it.

Edge cases matter here. Request code 121 has to stay identical in the request call and in the onPermissionsGranted switch. Any other code should do nothing. A denial always shows permission_camera_and_storage_denied. The settings dialog appears only when a permission is permanently denied. A test should pin down four things. With permission already held, tapping iv_right opens the scanner directly. A grant callback with 121 opens it, and one with another code does not. Permanent denial shows the settings dialog. Tapping tv_verity with empty input shows prompt_enter_private_key.